The workbench screen opens the order-creation screen from several places: the cash spot order, appointment order and create order entries, plus the create-order and create-appointment buttons in the quick-action popup. Each one picks the order type with a bare 0 or 1. Nothing at the call site says which number means cash and which means appointment, so a reader has to look elsewhere to check, and a swapped value would go unnoticed. Each entry point should name the order type it opens, while every entry keeps opening the same kind of order it opens today.

In the workbench fragment, every path into `CreateSpotOrderActivity.newInstance` passes a raw integer. The `CODE_CASH_SPOT_ORDER` and `CODE_CREATE_ORDER` cases and the popup's `createOrders` listener pass 0. The `CODE_APPOINTMENT_ORDER` case and the `createAppointOrder` listener pass 1. The mapping only works because these literals happen to match what the activity expects internally. That coupling is invisible here and would break without warning if the activity ever renumbered its types.

My plan is to reference the activity's own order-type values, `VALUE_CARETE_ORDER_TYPE_CASH` and `VALUE_CARETE_ORDER_TYPE_APPOINTMENT`, at all five call sites. The activity owns the meaning of the extra, so its constants are the single source of truth. That is better than declaring private copies in the fragment, which would just duplicate the magic numbers. The spelling "CARETE" is odd, but renaming it would touch the activity and any other callers, so I'll use the names as they are and leave a rename for separate work. Before switching, I need to confirm that CASH is 0 and APPOINTMENT is 1. If they differ, this would silently change which screen each button opens, and that is the main risk in what should be a no-behaviour change. The network-check wrapper in `postRunnableWithNetworkCheck`, the `popup.dismiss()` calls and the visibility logic for `llCreateOrders` stay as they are.

It's also worth searching the rest of the project for other `newInstance` callers still passing literals, so the convention is consistent. A test should pin down that each workbench entry and each popup button launches the activity with the expected order-type extra: cash for the three create and cash entries, appointment for the two appointment entries.